The home screen can crash when the stored user profile has saldo or nama but no level entry. The initial render also fills the saldo and commission fields whenever idmem is present, even if saldo or komisi is missing, so it can crash or show the wrong thing. On top of that, the points value (poin) is never refreshed when the balance observer fires. The home screen should tolerate partial profiles by keeping the previous level, fill each field only when its own value exists, and refresh points along with the other figures.

In HomeFragment2, both the balance observer and the initial view setup read userData.get("level").toString() inside blocks that only check for saldo, nama or idmem. If the profile lacks level, that call throws a NullPointerException. The initial setup has a copy-paste slip as well. The saldoText and komisiText blocks are guarded by userData.get("idmem") != null but then read saldo and komisi, so a profile with idmem and no saldo or komisi also crashes. Finally, the observer refreshes saldo, idmem, nama and komisi but never updates poinText, so points go stale after a refresh.

The fix has three parts. I guard each level read with its own null check, so a missing level leaves the last known value in place. That seems better than resetting level to empty, which might change level-dependent behavior elsewhere. I change the two initial guards so each one checks the key it actually reads. I add a poin block to the observer in the same style as the others. poinText is presumably already bound earlier in setup, and I should confirm that before relying on it. The same three mistakes exist in HomeFragment and in a third fragment, so I fix all of them together to keep the variants in step.

A test should load a profile with saldo and nama but no level and check that the fragment renders without crashing and keeps its prior level. A profile with idmem but no saldo or komisi should leave those fields untouched. Changing poin and triggering a home refresh should update the points text.